Right now the helpers that turn Dao and record LiveData into CommonKoerperkondition streams have to be brought in through imports of companion members, and they read as if they were methods of every LiveData. At the call sites in the Koerperkondition repository it is unclear where the conversion comes from, and the helpers show up on any LiveData where those imports are present. I want them called as ordinary functions on CommonKoerperkondition, taking the source LiveData as an argument. The combined lists, the newest-first ordering and the "latest value" results must stay exactly as they are.

KoerperkonditionRepository builds every query the same way. It makes a UnionLiveData from an array of two sources. One comes from koerperkonditionDao, looked up by tier.id. The other comes from koerperkonditionRecordDao, looked up by tier.lom. Each source is converted to CommonKoerperkondition by calling mapKoerperkondition() or mapKoerperkonditionRecord() on the LiveData, and both of those are imported from CommonKoerperkondition.Companion. The combiner then either sorts the union by datum descending, or filters out entries whose bcs, rfd, gewicht or locomotionScore is null and keeps the entry with the newer datum.

The trouble is the receiver style. Because the mappers are extension members of a companion object, each file that uses them needs two explicit Companion imports. The call chain `loadX(...).mapKoerperkondition()` hides where the conversion comes from. Anyone reading it has to know that these are not LiveData methods. Where the imports are in effect, the mappers also show up in completion on unrelated LiveData. I want the call to name its owner, so I will use `CommonKoerperkondition.mapKoerperkondition(source)` and `CommonKoerperkondition.mapKoerperkonditionRecord(source)` with the LiveData passed as a normal parameter.

I could move the extensions to top-level functions instead. That would drop the Companion imports, but the calls would still pose as LiveData methods and would still need an import. I also considered mapping inside each Dao or adding a wrapper in the repository. That would spread the conversion logic, which now lives in one place next to the model. Plain functions on the companion keep the logic where it is and change only how it is called. The two Companion imports then go away, and the existing CommonKoerperkondition import is enough.

The mapper signatures in CommonKoerperkondition's companion have to change to take the source LiveData as an argument rather than a receiver. Their bodies should stay the same. The list queries and the "latest" queries probably return different LiveData shapes, and the latest ones may be nullable single values. If the current extensions are overloaded for those shapes, every overload needs a matching plain-function form, or some repository calls will stop compiling. I still need to search the rest of the project for other callers of the extension form, such as view models or other repositories, and update them the same way. The rfd branch has a trailing comma after its second element. That comma is harmless and can stay.

Behaviour must not move. The latest-bcs comment states the contract: drop entries without a value, let the newer datum win, and give null when neither store has one. The filter and selection code in the combiners stays untouched. Only the arguments handed to UnionLiveData change. The list query still promises that a record dated the 12th comes before a Dao entry dated the 10th, so sortedByDescending on datum stays as well.

Tests should pin the repository's observable results, since this is a refactor. For the full list, entries from both stores should come out merged and newest first. For each latest query, they should cover a case where only one store has a value, a case where both do and the newer datum wins, and a case where neither has a value and the result is null. A direct test of the two companion mappers, checking that each field reaches the common model, would guard the changed signatures.